Several Robolectric test classes each hand-roll their own loop that idles the main looper while background work finishes. The loops differ in iteration cap, and some skip a final idle. UpdateCheckTest even borrows PlaylistsTest's private-ish helper. I want one shared waiting routine that every test uses, with consistent behaviour.

Today UpdateCheckTest waits for the server to see "/update.html" by calling PlaylistsTest.await, a static helper in another test class. That helper loops up to 100 times, idling the main looper and sleeping 50 ms, but it never idles once more after the condition turns true. VideoPlayerActivityTest and ExoPlayerActivityTest each have their own copy capped at 60 iterations with a trailing idle. PlaylistDetailsActivityTest caps at 80 and has no trailing idle. So one test class depends on another for infrastructure, and how long each test is willing to wait is inconsistent.

I'll put a single helper in the testsupport package beside LocalServer. It takes a BooleanSupplier, loops up to 100 times at 50 ms, and always idles the looper once at the end. That way any work the condition's change has posted still gets run. Then I'll drop await from PlaylistsTest, along with its BooleanSupplier import, and switch every call site over. The video player tests and PlaylistDetailsActivityTest gain a longer cap, and the latter gains the final idle. Their conditions only need rewording as "done" predicates, and the existing tests should keep passing with the same assertions.